The 我的 tab has several problems. The "我的粉丝" line with the fan count never appears for a logged-in user. After logging out, the old count should not stay on screen. When a user comes back from the login or profile screens, the tab sometimes keeps showing stale data. A follow-up jump can also fire even though nobody is logged in. The screens reopened after login should behave exactly as they do when the user taps the row directly. Without these fixes the tab shows wrong or missing account information and opens screens in the wrong state.

Right now the fan line is built with StringUtils.getMoreStyle, but the target view passed in is null. The styled "我的粉丝    " plus fans_num text is computed and then never lands anywhere. I'll pass the imageview field instead, which is the view that should hold it. The styled range stays the same, from message.length() to the end of the full string, so only the number is coloured. Once that view holds per-user text, setUnLogin also has to clear it with an empty string. Otherwise the previous user's count stays visible beside "未登录".

In onActivityResult, the code rereads the stored user, but requests 900 and 1000 return early when a user exists. That skips setData, so the header is not refreshed after those screens, and it also skips the follow-up jump block. I'll drop that early return so setData always runs when a user is stored. The follow-up block currently checks only resultCode != 0. That means a non-cancelled result from login can still call startJump when mUserInfo is null. I'll require a stored user as well.

There is also a mismatch in the jump type. The replays for requests 100, 200 and 300 pass type 0, while 400 already passes 400. I'll pass 100, 200 and 300 so the opened activity gets the same "type" extra as a direct tap, which is probably what each screen keys on. The rule that result code 100 from request 100 does not reopen MyInformationActivity stays as it is. Requests 900 and 1000 now flow through the same path as the others, and I still need to check how the rest of the chain treats them.

Tests should pin down several things. A logged-in 我的 tab should show non-empty text in R.id.imageview. Logging out should clear that text. A cancelled result (0) should never jump. A non-zero result with no stored user should not jump either. After a successful login, each replayed screen should receive the matching type extra.